The start-up tests cover the splash screen and the app-open ad it shows on a fresh start. They never check what happens when the user leaves the app and comes back, where a loaded app-open ad should be shown. They also never check that the splash screen finishes itself once it hands off to Home, so a splash that lingers behind Home would go unnoticed. I want a test where the user backgrounds the app after the splash and later returns, and the loaded ad is shown and replaced. The splash runs should also confirm the splash closes.

Today `runSplash` launches `SplashScreen` through `AppHost.launch` and keeps only the activity from `.get()`. It idles until 1 ms before the given duration, asserts nothing has been started yet, idles the last millisecond, and checks that the next started intent targets `Home`. Because it drops the controller, the test cannot drive the splash further or close it. The splash stays open in the test after handing off, and nothing verifies that it calls finish. I will keep the `ActivityController<SplashScreen>` instead and read the activity through `splash.get()` for the shadow checks. After the Home intent is confirmed, I will assert `isFinishing()` and then `close()` the controller, so the splash is torn down before the caller launches Home with the returned intent.

The missing case is returning to the app. The new test turns on test fill with `MobileAds.setTestFill(true)` and runs the splash for six seconds. It then launches `Home` with the intent `runSplash` hands back and reads the currently loaded app-open ad through the existing `appOpenAd()` helper, asserting it is non-null. Next it pauses and stops Home and idles for a second. While the app is in the background the same ad object must still be there, so nothing is shown or reloaded behind the user's back. Calling `home.start()` then simulates coming back. At that point the loaded ad should be shown and a fresh one requested, so `appOpenAd()` must no longer return the same object.

Holding the controller, rather than the activity, is what makes both the pause/stop/start sequence and closing the splash possible. That is why `AppHost.launch` results are kept as controllers here. The start trigger probably hangs off the app's foreground lifecycle, so I drive stop and start instead of only pause and resume. The existing fresh-start test keeps its final check that a new splash run replaces the loaded ad.